The QR code on the device info screen breaks when the device's JSON contains non-ASCII text, such as a name with accented or non-Latin characters. Scanners then read garbled characters. The code should carry the text exactly, so that another phone scanning it gets the same device data.

Right now QRInfoActivity serializes the device with Gson into a single-element JSON list. It passes that string to QRCodeWriter.encode with only the format and the 480 size, so no hints are given. With no character-set hint, ZXing falls back to its default encoding, which is probably ISO-8859-1. Anything outside that range, like Cyrillic, CJK or emoji in a device name, gets replaced or mangled before it even reaches the matrix.

The least intrusive fix is to use the overload of encode that takes a hints map and pass EncodeHintType.CHARACTER_SET set to "UTF-8". A singleton map is enough here. I prefer this to escaping the JSON to ASCII, because the scanning side then needs no change, provided it reads UTF-8. I still need to confirm that. The bitmap loop doesn't change. A test should encode a device whose name contains non-ASCII characters, decode the matrix, and assert that the JSON round-trips exactly.